On the skills screen each learnt skill row has an info button, but it is hidden, so players can only read a progress bar with no exact numbers. The same gap exists on the pets tab, where only the active pet's info can be viewed. Tapping a skill's info should show its name, level and exact experience toward the next level. Tapping a listed pet's info should show that pet's details.

Right now SkillsAdapter binds each row's name and level and fills skillExperienceProgressBar, but it sets infoButton to View.GONE. The adapter has no reference to SkillsVM, and SkillHolder is a nested class, so it has nothing to delegate a click to. I want the view model to own the dialog, the same way it owns the other skill actions, so I'll pass app.skillsVM into SkillsAdapter from SkillsActivity. I'll also make SkillHolder an inner class so it can reach the view model. The new onSkillInfoClick plays the select sound and builds an AlertDialog. Its title reuses skill_name_and_level. A skill at or above SkillModel.MAX_LEVEL has no next level, so it gets skill_max_level instead of a meaningless ratio. Every other skill gets skill_experience filled with currentExperience and experienceForNextLevel().

The pets tab has the same hidden petInfoButton. PetsVM already builds this dialog in onActivePetInfoClick, so I'll pull the body out into onPetInfoClick(view, pet) rather than copying it. The active-pet entry point will call it when the player has an active pet.

For tests, the skills test should click the first row's info button and check that the dialog message equals skill_experience for that skill. The pets test should tap Info and check the message against the expected pets_info_message.